The Robolectric tests need a way to drive the home and transport carousels the way a finger would, by tapping at a point or by flicking sideways, rather than by calling selection methods directly. The shared test host has no helper for this today. Without one, each test would write its own MotionEvent sequence, and the tap-to-select, tap-to-open and swipe behaviour would go untested or be tested inconsistently.

The shared test host class already starts activities (home() ends by starting HomeActivity with a plain Intent) and hands out popups, so it is where gesture helpers belong. The carousel probably reacts to raw touch events: a tap on a side item turns it to the front, and a tap on the front item opens its roadmap. So tests need real down/up sequences dispatched to the view. Calling setSelection would skip the touch handling that is the thing under test. I want two helpers. tap sends ACTION_DOWN and then ACTION_UP at the same x, y, about 50 ms apart so it reads as a tap and not a long press. swipe starts at the horizontal middle offset by half of dx, which keeps the whole gesture centred. It sends four evenly spaced ACTION_MOVE events 10 ms apart, then an UP at x + dx, all on the vertical midpoint. A negative dx gives a leftward fling, fast enough to count as a fling.

All events share one downTime taken from SystemClock.uptimeMillis(). Dispatching them straight to the view keeps the helpers free of any dependence on a window. They also need the SystemClock, MotionEvent and View imports. A test should pin down that tapping the next item selects it, that a tap during the turning animation does nothing, and that tapping the front item starts SubcategoryActivity.